The hashCode method in CarouselBannerEntity uses meaningless local names such as hashCode, i and m for its intermediate values. That makes the field-by-field hash hard to read and easy to break when a field is added. The locals should be renamed to say what each one holds, so the method reads in field order. The computed hash must stay exactly the same. The sibling entity classes should get the same cleanup for consistency.

Right now CarouselBannerEntity.hashCode seeds a local called hashCode with Integer.hashCode(id) * 31. That name repeats the method's own name. It then folds title, imageUrl and link into result, and passes position through HashUtils.combineInt into withPosition. Next it accumulates startDate, endDate, isActive and createdAt into a local called m. Last, it adds i, which is 0 unless updatedAt is non-null. The arithmetic is fine. The names hashCode, i and m tell a reader nothing, and the comments beside them have to carry all the meaning. I want names that record which field the running value has reached: withId, withCreatedAt, and updatedHash for the final term. withPosition already follows that pattern, so the new names match it.

This is purely a rename. The expressions, their order, the multiplier 31 and the null-to-0 handling all stay as they are. Hash values must not move, because the comments note that equals and hashCode share a field order. The edge cases to keep intact are a null updatedAt contributing 0 and isActive contributing 1 or 0. The same kind of rename applies to ProdukPrabayarEntity, ProdukPascabayarEntity, MutasiSaldoEntity and TransaksiEntity, and to the parameter names in NotifBadgeUpdater. A test should pin down that hashCode returns the same value as before for banners with all fields set and with nullable fields null.